The `long` field in `ReturnEntry` is called `timestamp`, but it holds the time it takes to return, not a point in time. Callers misread it as a timestamp. The name and accessor should say what the value means so readers stop confusing it with `date`.

Right now `ReturnEntry` keeps a `long timestamp` next to a `Date date`. It exposes the long through `getTimestamp()`, and the constructor Javadoc says nothing ties the two together. The name invites readers to treat the long as an epoch moment, duplicating `date`, when it is really a time-to-return value. This is part of a wider cleanup of misleading names. Around it, transits code moves from `getPeakDate` to `getSignEntryDate`, `getActive` to `getBlocked`, and `getScore` to `getDegreeInSign` or `getOriginLongitude`. So the honest fix here is a straight rename to `timeToReturn` and `getTimeToReturn()`, with no change in behaviour. I rename the constructor parameter and the Javadoc mention too, so the sentence about no check linking it to `date` still reads correctly.

I could keep `getTimestamp()` as a deprecated alias. But the other renames in this sweep replace their getters outright, so a leftover alias would keep the confusion alive. Every caller of `getTimestamp()` on `ReturnEntry` still needs a look and an update. The constructor's argument order stays the same, so callers that build entries need no edits. Existing tests should only need the accessor name changed. They should still check that the long passed in comes back unchanged from the new getter.